In the approvals details parser, activity update records sometimes show wrong finish dates and units. `activityUpdateRoModelData` never reads the actual, pending or override finish and unit keys. Those fields keep whatever the parser instance last held, which is often a value from an earlier activity record, so an approver can see data from a different activity. Separately, `activityCodeId` is filled from the `activityCodeType` key, so the ID shows the type. Each record should show only its own values, or empty ones when a key is missing.

The parser keeps its model fields as instance state. Each method assigns the fields it knows about and then builds a model. In `activityUpdateRoModelData`, the start-related fields and `expectedFinish` are set from the JSON or cleared to empty strings. `actualFinish`, `pendingActualFinish`, `overrideActualFinish`, `actualUnits`, `pendingActualUnits` and `overrideActualUnits` are never touched there. Both the KDoc and a comment in the activity parser further down treat that carry-over as intended. In practice it ties one record's output to whichever record was parsed before it on the same instance, and that order is fragile. Elsewhere in the file, `activityCodeId` reads `activityCodeType`, which looks like a copy-paste slip.

The fix is to have the update parser read all six keys itself and fall back to "" when a key is absent. That matches how every other field in the method is handled. I could instead reset the fields at the start of each call, or build each model from local variables. Either would be a bigger restructuring than this needs, and the one-line has/getString pattern fits the surrounding code. I also need to rewrite the KDoc so it says every field comes from this call's keys. The comment in the activity parser has to change too, because it currently promises that the update parser passes those values through. The `activityCodeId` key name gets corrected as well.

Tests should parse an activity record with finish and unit values, then parse an update record on the same instance that lacks those keys, and check that the fields come back as "". A second update record that does have the keys should return its own values. I'd also pin that `activityCodeId` comes from `activityCodeId` and not from `activityCodeType`. Callers that relied on the old carry-over probably need a look.